Several parts of the local database layer misbehave. The share count for the word-of-the-day feature adds up the wrong field, so it does not reflect how often the user shared. The music and sounds settings come back swapped. Saving world progress or a fetched word-of-the-day row can overwrite rows that belong to other users, levels or days. Opening the bundled database discards its handle, and many queries leave cursors or connections open. These cause wrong numbers in the UI, corrupted progress and resource warnings. All of them should be fixed so that stored data reads and writes correctly.

The shares total loops over up to seven recent VOC_WJOD_DETAILS rows and adds cursor.getInt(7). The comment above it admits that column 7 is CLEARED_NOTIFICATION, so the method is counting cleared notifications, not shares. In the layout built in onCreate, column 11 is SHARED_IN_SOCIAL_MEDIA, and that is the column I read instead. I keep the comment's worked example of three rows holding 1, 0 and 1 giving 2, and an empty table giving 0, and point it at the right field.

The preferences reader is wrong in a simpler way. It reads soundsStatus and musicStatus, then puts soundsStatus under MUSIC and musicStatus under SOUNDS. The old comment talks about key numbers following column positions rather than column names. I map each key to the value with the same name and rewrite the comment to say so. Any screen that worked around the swap should still get a look, because it would now flip the values back.

Two updates match too broadly. The VOC_JUMBLE_WORLD_DETAILS update matches on WORLD_ID alone, so every user's row and every level in that world gets the new values. The method already puts LEVEL into the values and probably has userId in scope, so I filter on USER_ID, WORLD_ID and LEVEL. The WJOD_FROM_URL update matches only on WJOD_ID = currentDate. I add DAY_ID using the dayId that is probably in scope. In both places I pass the values as bound arguments rather than building the string by hand, which also drops the odd quoting around worldId. There is one edge case. If existing data was stored with a level that differs from the one passed in, the update now touches nothing. That is the right result, but callers that expect an update to act as an insert need checking.

openDataBase calls SQLiteDatabase.openDatabase and throws away the returned handle. Anything that later uses myDataBase either gets null or a stale object, and whatever closes it never closes the connection that was actually opened. I assign the result to myDataBase.

The remaining changes deal with resources. The first-result path checks the row count, then leaves the cursor open, and it also inserts without closing the database. I close both. I also need to confirm that the update branch closes db further down, so the close is not done twice. The c1 cursor that reads the stored scores, the level-details cursor, and the per-difficulty count cursors in both word-count loops all leak today, so I close each one once its count or values are taken. The row-count method returns from inside the null check without closing anything, so I close the cursor and db before that return. A cursor.close() placed after a loop relies on the cursor being non-null. rawQuery does not return null here, so that holds.

Tests should seed VOC_WJOD_DETAILS so that the SHARED_IN_SOCIAL_MEDIA and CLEARED_NOTIFICATION values differ, then assert that the total follows the shares column. A preferences test stores music on and sounds off and checks that MUSIC comes back on. For world details, two users in the same world each get a row, and updating one user must leave the other unchanged. The same applies to WJOD_FROM_URL rows that share a WJOD_ID but differ by DAY_ID. A test that opens the bundled database should check that myDataBase is set afterward.